The account screens in the app.account package all depend on a catch-all AppViewModel that is named after the whole app and not the account area it serves. Rename it everywhere to AccountViewModel so its scope is clear, keeping loading, polling, uploads and error messages working as before.

LoanDetailLoader takes an AppViewModel, fetches the loan JSON through viewModel.api.get on the loans path with the given loanId, and stores the result in loanState. On failure it rethrows CancellationException and otherwise puts AppViewModel.userMessageFor(it) into errorState. The class works. The only problem is the name, because this view model backs the account screens and the current name hides that. I am renaming the type instead of adding an alias or a wrapper. An alias would leave two names for one type, and a wrapper would add indirection for nothing.

In this file both the constructor parameter type and the companion call userMessageFor have to change. Every other holder of the view model changes the same way, including LoanStatusPoller, ArchiveLoader, FetchBalanceCoroutine's call to refresh, and the coroutine helpers. installUpdate also now takes AppUpdateInfo in place of UpdateInfo. Behaviour has to stay the same. A test should confirm that cancellation is still rethrown and that non-cancellation failures still fill errorState with the user message.